The environment startup worker no longer builds against the rest of the project. It reads preferences, sets API settings and the debug flag under names that the manager, the API config object and the repository flags no longer expose. Its Apollo client setup also uses single-letter cache helpers and a builder field whose meaning is unclear. I want the worker to build again and keep doing the same job: restore the environment, configure the Apollo client with an on-disk HTTP cache and its other options, turn debug off, and report done. Startup depends on it.

Right now the worker picks an index from the preferences manager's `sharedPreferences` and stores it in `AppXApp.themeMode`. If `ApiConfig.initialized` is false, it fills in `ApiConfig.graphqlApiKey`, `ApiConfig.awsEndpoint` and the profile string, then builds two Apollo clients. After that it assigns `false` straight to `RepositoryFlags.DebugConfig` and completes with `DONE`. These accessors no longer match the collaborators. The manager exposes `preferences`. The config fields are now `grapqhlAPIKey` (that spelling is what the config uses, so I match it) and `awsEndpointString`. `DebugConfig` is an object with an `isEnabled` property, not a boolean. Alongside this, `AppXApp` renames its log `tag` to `logTag`, so every `Loggable` implementer in that sweep needs the same rename.

The Apollo part is the least clear. `com.apollographql.apollo.cache.http.e(mFile)` builds a cache store from a file, `a(cacheFactory)` wraps it in an HTTP cache, and `this.l = true` sets some builder flag directly. I am replacing these with the named types: `DiskLruHttpCacheStore` for the store and `ApolloHttpCache` for the wrapper. The store needs an explicit maximum size. 10 MB is a reasonable bound for an `apolloCache` directory under `context.cacheDir`, and the OS can clear that directory anyway. The builder flag is probably the automatic persisted queries switch, so I call `enableAutoPersistedQueries(true)` rather than write to a field. I still need to confirm that against the Apollo version in use before I rely on it.

I am deliberately leaving everything else alone: the `ApiConfig.initialized` guard, the order of calls inside `apply`, the `ApiKeyInterceptor` on the OkHttp client, `createApolloClientGraphql`, and the comment noting the index is used without a range check. The goal is to bring the code back into line with the current APIs, not to change startup behaviour. If the cache directory is missing or not writable, the disk store should handle that itself. I should still check that it does not throw during startup.

A test should run the worker with `ApiConfig.initialized` false. It should check that `ApiConfig.apolloClient` is non-null and has an HTTP cache configured, that the key field is set to the placeholder key and the endpoint field from the current environment, that `RepositoryFlags.DebugConfig.isEnabled` ends up false, and that the status reported is `DONE`. A second case with `initialized` already true should show that the clients are not rebuilt.